The account identity (real-name verification) screen no longer builds against the current shared networking client and input field classes. It still calls the old accessor for the HTTP client singleton and the old setter for the input field's focus callback, neither of which matches what those classes now offer. The screen should compile again and behave exactly as before: the tips request, the result polling request and the verify post go to the same endpoints with the same parameters and error toasts, and focusing the name or ID-number field still highlights that row and greys out the other.

This activity reaches the network through HttpClient2.instance() in three places: getData fetches the certification tips, getResult removes the pending runnable and then fetches the certify result, and the submit path posts real_name and idcard to the verify endpoint. In initViews it registers focus handlers on etName and etNumber through setGetFocus with a trailing lambda that swaps the backgrounds of llName and llNumber between bg_account_selected and bg_account_normal and swaps text colours between color_333333 and color_cccccc. The shared classes are being reshaped: other call sites are moving to HttpClient2.getInstance(), and MBInputEditText focus handlers are now assigned as a property, getFocus = { ... }, as the password field in the settings edit view and the chat input helper do. The old call forms here therefore need to follow.

I could add compatibility shims to HttpClient2 and MBInputEditText so old callers keep working, but that leaves two spellings of the same thing across the codebase while every other caller is being migrated. Following the new API directly is simpler and matches the neighbouring files. The lambda bodies, URLs, params, callback types and the toast-on-failure handling stay as they are; only the accessor and the way the handler is attached change. I should confirm that the getFocus property takes a no-argument function so the existing bodies fit without adjustment, and that getInstance() returns the same client object so request behaviour is unchanged.

Any other caller of the old names across the project probably needs the same treatment, so a project-wide search for instance() on HttpClient2 and for setGetFocus is worthwhile. A check should pin down that the screen builds, that focusing each field applies the expected backgrounds and colours, and that the three requests still reach their endpoints and surface errorMsg through ToastUtils on failure.